The upload progress button falls back to its idle animation whenever a task query for one transfer type comes back empty, even while other types still have active uploads. Its animation can also end up playing the running loop when the earlier case in the update logic has already chosen something else. The button should reflect the combined state of all types, so users are not told nothing is uploading while transfers continue.

The query callback gets the task list for one of the four types. A null list resets to the idle loop, and an empty list does the same through resetAnimation. That empty case is the bug: one type having no tasks says nothing about the others, yet it wipes the animation regardless of their flags. I want the empty case to call updateAnimation, which decides from the current flags. A null result stays a reset. A list with no active task still changes nothing. I also need to update the Javadoc so it describes empty and null separately.

In updateAnimation, the frame check that starts the 90–180 infinite loop is a separate if after an earlier branch. Whenever the current frame is outside 90–180, the loop is set up even when that earlier branch has just set a different animation, so it overrides it. Making it an else-if means only one branch acts per call. Frames inside 90–180 still leave the running loop alone. A test should cover three things: an empty result for one type while another type's flag is set keeps the busy animation; a null result resets; and the earlier branch's animation is not replaced by the loop.